The app cannot fetch the list of home-page tags (columns) for the current application, because no request address for it exists. A home navigation screen needs this list. The address must follow the configured domain like the other endpoints, so builds pointing at another host still work.

RequestUrl keeps every server endpoint as a static string built from DOMAIN or BASE_URL, with placeholders such as {app_id} or {uid}. A later method rewrites each string by replacing DOMAIN with the runtime domain. None of these strings covers the home tag list, so the new home remote service has nothing to call. I'm adding HOME_TAG_LIST next to the photo endpoints, built on BASE_URL with m=live and c=home_tag, so it shares the query style of the other live endpoints. I'm using an {appid} placeholder, because the service replaces "{appid}" with Contants.APP_UID.

The easy thing to forget is the domain rewrite. If HOME_TAG_LIST isn't replaced along with PHOTO and UGC_UPLOAD, it keeps pointing at the default host after the domain changes. So I'm adding it to that method too. A test should check two things: after the domain switch the URL contains the new domain, and {appid} is still there to be filled in.